The device-setup screens each fetch their step or section label from the section provider through a different lookup and format it with a different helper. We want one lookup and one shared text helper used everywhere, so the step headers stay consistent and are easier to maintain.

In this model-list fragment, the section header comes from the current navigation destination. The code calls `deviceSetupViewModel.sectionProvider.getLabel(this.id)` and formats the result with `context.resolve` from `localization`. The other setup fragments each use their own variant: `breadcrumb`, `stepOf`, `titleFor`, `getSectionTitle`, `stepDescription`, `getTitle`, `setupSteps.getSetupStep`, or indexing. Each pairs that with its own formatter. The code is spread across many places for what is really one concept, the step text for a destination.

I'll switch this fragment to `sectionProvider.getStepText(id)`, as the other fragments are doing, and to the `app.util.resolveText` extension, as several of them are doing. I'm not keeping `getLabel` as an alias, because the aim is a single entry point. The null-destination case doesn't change: when `currentDestination` is null, `run` is skipped and the text is left as it is. Other callers of `getLabel` and `localization.resolve` still need a look before those can go. A test should pin that a known destination id yields the same header string as before.